The type that represents the space a person is acting in is named `Account2`. The name says nothing about what the type is, and it reads like a leftover duplicate of the account type. It should get a name that says it is the scope someone acts within, and every use, including all the tests, should use that name so readers stop confusing it with account identity.

Right now SaveFlowTest builds its `space` field as an `Account2`. It passes the person, a display name, a handle, a null, a bookmarks value, `SpaceKind.KNOWN` and the person again. Many other tests build the same value the same way: they assign it to `viewingUser.currentSpaceState`, pass it to `updateSession` and `loginKnownUser`, and hand it to `SectionSource`. What it really stands for is the space or scope being acted in. A classroom is one example, and it is created with the educator as the final argument. `AccountScope` says that plainly. It also sits clearly apart from `AccountFeatures` and `AccountId`, which are imported next to it.

This is a pure rename, so the constructor and argument order stay the same. In this file only the import and the one constructor call change. The class declaration and every other use across main and test code have to be renamed together, or the build breaks. A type alias for the old name would let the change land in pieces, but it would keep the unclear name alive, so I won't add one. No behaviour changes, and the existing tests compiling and passing is enough to show that.